Maps built from an already sorted set of keys come out wrong when the builder links several nodes together. Entries can go missing or appear out of order. A map built this way should hold every key and value, in order, like one built by inserts.

Right now appendNode builds each node with keys[start] as its key and the next size-1 keys as its right subtree through buildTree, with left null. It then links each later node under the previous tail with setRight. That overwrites the right subtree the tail already holds, so its hanging keys are lost. A node linked there also sits on the side meant for larger keys. The slot that is actually free is the left one. Linking through setLeft uses that slot and keeps the right subtree intact. This is correct only if each later node holds keys smaller than the tail's key. The caller probably appends ranges in descending order, but that still needs a look.

MutableNode has to change with it. Left becomes the field that may be set once more, right becomes final, setRight is replaced by setLeft, and the class comment now names the left child. A test should build maps of several sizes from sorted keys. It should check that every key maps to its value, that iteration is in ascending order, and that size matches the number of keys.